In the home presenter, the code that caches the device list goes through utility calls whose names are unclear (`O0O0.OOOO`, `OO.OOOO`, `ThreadUtils.OOOo()`). Nobody can tell at a glance what it serialises, where it runs or where it stores the result. It should read in the library's descriptive API, with the behaviour left as it is.

When the list arrives and is non-null, the presenter serialises it to a string on the callback's thread. It then hands only that string to an executor, which stores it under "homeDeviceList". The names used for each step say nothing about what the step does. The sibling presenters (product list, user info) are being moved to `GsonUtils.toJson`, `ThreadUtils.getCachedPool()` and `CacheDiskStaticUtils.put`, so I'm doing the same here. That keeps the calls consistent across the presenters and lets the import of `O0O0` be swapped for `CacheDiskStaticUtils`.

The behaviour has to stay the same in three ways. Serialisation still happens before the hand-off, so the background task never touches the list the view holds, as the comment says. The null check is unchanged. The key "homeDeviceList" must stay identical to wherever the cache is read back, and that reader probably needs a look too. A test should check that after a successful load, the disk cache holds the list's JSON under that key, and that a null list writes nothing.